A custom domain layout whose "categorybackgrounds" entry leaves out one of its optional sizing keys (width, height or any of the margins) should still build the TV category tiles and channel list. It should not fail while reading the layout. Partial layouts like this are valid configurations and need to render.

In CategoryLayoutBuilder, each optional "categorybackgrounds" key (width, height, mt, mr, mb, ml) is guarded by calling getString and checking the result against null. With org.json, getString on a missing key throws JSONException rather than returning null. So the guard never protects anything, and a layout without "width" probably aborts the category build. The fix is to test with has() before reading. I prefer that to optString, because with has() the setter is skipped entirely when the key is absent, instead of being handed an empty string, so the tile keeps its default. The same change applies to all six keys.

For the test, I'll extend customDomainBuildsCategoriesAndChannelsFromItsLayout in TvActivityTest. It will remove "width" from the domain's "categorybackgrounds" before starting TvActivity, next to the existing removal of "gec" from an oldepg entry. It should pin down that the category tiles still appear. Height and the margins are left present, so one missing key is what gets exercised.